In the control setup dialog, the Actions list rebuilds the control's actions whenever the panel lays out, which is not when the order actually changes. The control's actions should follow the list order after rows are reordered. The Edit and Delete buttons should still follow whether a row is selected.

Right now `ActionListPanel` overrides `applyMargins`. It calls super, clears the control's actions with `dialog.control.clearActions()`, and re-adds one action per `ActionEditor` from `dialog.page.actionAdapter`, in adapter order. So rebuilding the actions depends on a layout step rather than on the user moving a row. Its `onItemSelected` override enables or disables the Edit and Delete buttons depending on whether the item is null.

I want the rebuild to run from `ListPanel`'s hook for reordered rows, `refreshActions`. The button toggling should move to the selection-change hook, `onSelectionChanged`. I still need to confirm that `ListPanel` declares both with these exact signatures. `@Override` will flag any mismatch at compile time. Each override keeps its super call first, and the body stays the same. The class comment should describe the new trigger.

A null selection still has to disable both buttons. `ControlSetupDialog` now wires the panel with `attachTo` and `setAdapter`, and that wiring probably needs a check against the same base class. A test should move a row and then assert that the control's actions match the adapter order. It should also assert that clearing the selection disables Edit and Delete.